Several Google+ flows in the Rave G+ connect plugin can hang or misbehave. If sign-in fails without a resolvable error, the caller waiting for a token never hears back. A contacts request made while the client is disconnected never gets a result if the connection then fails. Re-logging in reuses a stale, unconnected client. After a recoverable auth error, the token code keeps going past the account picker. Errors from fetching linked ids are dropped instead of passed to the listener. Loaded people are not safe to use once the buffer is closed. Every caller should get a clear result or error.

Right now, `onConnectionFailed` only acts when the result has a resolution. Otherwise it just stores `mConnectionResult`. So if `mResolveOnFail` is set because a login is waiting, nothing ever calls the token listener and the login hangs. I'll add a branch for the no-resolution case: clear `mResolveOnFail` and call `callAndClearNewTokenListener` with a RaveException saying Google+ login failed.

The contacts path has the same kind of problem. When the client is not connected, it registers an anonymous `ConnectionCallbacks` and calls `clientConnect`. A failed connection goes to `onConnectionFailed`, not to those callbacks, so the listener never fires. I'll keep that callback in a field, `contactsCallbacks`, and in `onConnectionFailed` call its `onConnectionSuspended(0)`. That handler already unregisters itself and reports "G+ Connection Failed" through `callSafely`. Both handlers will null the field so one request can't be answered twice. I'd rather reuse the existing suspended handler than add a separate failure path, because the cleanup and error reporting are already there. One thing to check: the callback nulls the field while `onConnectionFailed` still holds its reference. Since I test the field before the call, this is fine. A second contacts request made before the first finishes will overwrite the field, so only the newest request is told about a failure. That is probably acceptable, but it is worth noting.

In the login path, `initClient` may reuse a client left over from an earlier attempt that is not connected. I'll disconnect that client and drop it first, so the new callbacks go onto a fresh client. In the token fetch, after catching `UserRecoverableAuthException` the code starts the account picker and then falls through. It needs to return null so the picker result drives the next step, with no early listener call or empty token. I still need to check what the caller of that method does with a null.

The linked-ids lookup currently passes null as the error when there is no link id. It should pass the real `exception`, so callers can tell a failure from having no links. When loading people, each `Person` comes from a buffer that gets closed right after. Calling `freeze()` gives a copy that stays valid after `personBuffer.close()`.

Tests should check these cases. A non-resolvable failure during login calls the token listener with an error. A connection failure during a contacts fetch calls the contacts listener once, with an error, and clears the stored callback. A stale disconnected client gets replaced on login. A recoverable auth error stops without calling the listener. Lookup errors reach the listener. Loaded people can still be read after their buffer is closed.